ViewEnteredNotifier and several similar four-argument callbacks implement the unclear interface w4.g_2 and expose their behaviour through an opaque method l. Kotlin callers and other code that expect a standard four-argument function type cannot use them directly. They should be ordinary Kotlin four-argument function values, called through the standard invocation method.

Today ViewEnteredNotifier extends kotlin Lambda but implements w4.g_2, whose single method l takes four Objects. It reads left, top, right and bottom as Numbers and reports the entered virtual view to the session with those bounds. Any caller holding it has to know about w4.g_2 and call l, and it does not fit anywhere a plain Function4 is expected. CanvasGestureLoop, for example, types onTransform as w4.g_2 and calls l on it. I could keep w4.g_2 and write adapters at each call site. Moving to kotlin.jvm.functions.Function4 with Object type parameters and renaming l to invoke is simpler, and it matches the Lambda base class. The body, meaning the Number casts and the bounds math, stays the same.

The same switch has to happen in every class that implements w4.g_2. That includes SetDimensionsAction, RequestAutofillAction, ItemListContent and ListEntryContent. ListEntryContent and CanvasGestureLoop also use w4.f_2, which becomes Function3. The fields and constructor parameters of CanvasPointerHandler change too, and every call to l or c becomes invoke. Other places that still reference w4.g_2 or w4.f_2, or call l or c on these objects, need a look. A test should call invoke with four integers and check that the notifier reports the virtual id with the matching Rect.